Two of the online-order tests, listing and deleting the store's online orders and refusing a search shorter than four characters, sign in and then launch the online-order screen directly with a bare intent. A real user never reaches the screen that way. They get there from the home screen's "more" menu, through the cashier, with the online pending-order settings switched on. These tests should reach the screen by the same route as the first online-order test, so they exercise what users actually see and break if that route stops working.

The first test, anOnlineOrderFoundByItsNumberComesIntoTheCart, already follows the real path. It sets the server params pos.DmFunctionButton to "零售单,外部单据" and pos.useOnlinePendOrder to "true", opens main as admin/123456, and gets the cashier via cashierFromMore using the online_order string. It then takes the intent the cashier started for OnlineOrderActivity and builds the activity from it. The other two tests skip all of that. They call signIn and build OnlineOrderActivity from a fresh Intent on RuntimeEnvironment.getApplication(). That intent carries only what the test chose to give it. Anything the cashier normally puts on the intent, or any state it sets up first, is missing, so these tests check a screen state that no user produces.

I'll pull the first test's setup into a private helper that returns the CashActivity. That includes the two params, the sign-in through main, and the cashierFromMore call. All three tests then use it and build the activity from started(helper result, OnlineOrderActivity.class). I prefer this to copying the setup into each test, because the route and the params should stay the same everywhere. I also prefer it to keeping signIn and adding extras to the hand-made intent, since that would guess what the cashier sends instead of using the intent it really sends. Once the bare intent is gone, the RuntimeEnvironment import has no use and goes. Intent is still needed because the first test holds the started intent in a variable.

The server's data must not change. The list and delete test still waits for an item count of 2, so the online orders the fixture returns must be the same whether the screen is reached by direct launch or through the cashier. The short-search test waits on the same count of 2. I should check that opening main and the cashier doesn't consume or alter those fixture orders, and that started finds the intent even after the extra activities have launched. Probably nothing else in the project needs to change, since only test setup moves.

The tests should still pin down the same behaviour. The list shows two orders and a row can be deleted, and a search under four characters is refused. Both now sit behind the real home → more → cashier → online orders route. If the cashier stops launching OnlineOrderActivity, all three tests should fail in started rather than quietly pass on a hand-built screen.